The drive mode test checks the safety reminder, the screen staying on, and the big play and next buttons. It never checks the song's length on screen, so a wrong or stale total time in drive mode would go unnoticed. The test should catch that.

Today the test confirms the reminder, opens drive mode, and checks that the window keeps the screen on. It plays, taps `drive_mode_next`, and asserts that the queue position is 1. Nothing reads the `drive_mode_total_time` label. Whatever field the activity formats into that label, the test passes, so it needs a look. I'll add one assertion at the end, after the step to the next song. That way it also checks that the label follows the track change rather than keeping the first song's length.

For the expected value I'll use the player's own duration, `PlayerManager.getInstance().player.player.duration`, passed through `MusicUtil.formatTime` with `false`. Using what the player reports gives an expectation that does not rely on the same entity field the activity reads. The `false` flag matches the drive mode screen, while the lock screen test uses `true` for its own label. This needs imports for `TextView` and `MusicUtil`, and a class comment that mentions the song's length.